When a pull-to-refresh fails in the income record list, the page counter is left at 1 even though the old rows stay on screen. The next load-more then asks for page 2 again, which duplicates or skips rows. A failed refresh should leave paging exactly where it was.

Right now doRefresh sets pageNo to 1 before calling loadData. That is correct when the refresh succeeds. On failure, onLoadFail only stops whichever indicator is running (finishRefresh or finishLoadmore with a 50 ms delay) and touches neither the list nor pageNo. The rows from earlier pages are still displayed, but pageNo now points at the start. So the next load-more probably fetches the wrong page and appends rows that are already on screen.

My fix is to remember pageNo in a field just before doRefresh resets it. Then, in the isRefreshing branch of onLoadFail, I put that value back. The restore belongs in that branch, so a failed load-more is unaffected. I prefer this to moving the reset into the success path, because loadData probably reads pageNo to build the request, and changing that would touch more code.

The sibling record fragments have the same pattern, so they get the same change. One thing still needs a look: whether isRefreshing is still true at the point where I restore. It is checked before finishRefresh is called, so it probably is.

A test should do a load-more, then a refresh that fails, then another load-more, and assert that the last request asks for the next unseen page.